Across the fragments, opening another function screen is done through many different helper calls with inconsistent names and argument lists. Reading a settings array also goes by a name that doesn't match the rest of the base class. In StockInfoMenu, both the LoginType lookup and the launch of the "WebAfterViewV2" page should use the unified helper API, so the code reads consistently and keeps working with the shared base.

StockInfoMenu builds detailMenuName in two places. Each time it reads LoginType through getSettingValues and appends "_V2" when the first value is "Y". Both places also open "WebAfterViewV2" with fireEvent and a bundle carrying IsOld and eventFrom set to "StockInfoMenu". Other fragments across the project are being moved from switchPage, changePage, jumpTo, j0 and the six-argument "EventManager" form to a single two-argument openFunction(event, bundle). So fireEvent here is one more legacy alias. I switch both call sites to openFunction and keep the bundle contents untouched. For settings, I rename the reads to getPropertyArray. I keep the null and empty-length guard, because the helper may still return null or an empty array.

I need to confirm that SlidingActionBarFragment, or whatever it inherits from, actually provides openFunction(String, Bundle) and getPropertyArray(String). I also need to check whether the old names are being removed, which would break this file. A test should pin down three things: LoginType "Y" yields the "_V2" suffix, other values fall back to the version suffix, and the click still opens WebAfterViewV2 with IsOld and eventFrom set.